Robolectric flow tests currently open a screen by passing both the starting activity and the tapped view, such as the camera entry on the home screen. That is redundant, because the view already belongs to that activity. The helper should be callable with just the view and the expected screen class, and every test should use it that way.

Right now the photo test reaches PhotoTranslateActivity through AppFlow.open(home, home.binding.tvCamera, PhotoTranslateActivity.class). The same shape appears in the EarTouch, language-select and settings tests. In each call the activity argument only repeats where the view comes from. That repetition is a chance for mistakes, because nothing stops a caller from passing a view together with an activity it does not belong to. I want a single helper, AppFlow.tap(view, class). It clicks the view and returns the launched activity. If it needs the starting activity, it can probably get it from the view's context. I need to check how AppFlow looks up the next started intent, so that dropping the explicit activity does not change which intent it reads.

In this file the edit is one call site. The test's permission grants, the bitmap setup and everything after it stay as they are. The other tests move to tap at the same time, including chained opens such as settings from the touch screen. A test should pin down that tapping the camera entry still yields a PhotoTranslateActivity ready for the rest of the flow.